The generator for test sequence files writes the wrong distractor indices in its header. It prints "0,2,4" instead of the 1-based columns "1,3,5" that load() expects. It also prints a trailing "end" line. Generated files should load back correctly, with the intended first, third and fifth objects as targets.

Right now the generator builds distractorArray as new int[3] and sets only entries 1 and 2, to 2 and 4. Entry 0 stays at 0, so the header prints "0,2,4". The existing comment even describes this. load() reads these as 1-based columns, so the 0 is invalid and the other two point at the wrong objects. I'll set all three entries explicitly to 1, 3 and 5 and rewrite the comment to say they are the first, third and fifth objects as 1-based columns. Shifting the indices inside load() would instead break files that are already correct.

The final System.out.println("end") after the step loop also goes, so the output holds only the header and the position lines. A trailing "end" probably doesn't parse as a step.

A test should generate a sequence, load it, and check the target set and step count. Loading might also bring up objects outside both grids. The engine now has to tolerate a null Cell from Cell.getCell.